The colour options are modelled by more than one ColorOption class, and the classes do not agree on field names. The colour picker adapter uses one of them, with fields such as colorHex and type. The database loader fills another, with fields such as name, colorStart and premium. Rows read from the database therefore do not line up with what the picker binds, so swatches can show the wrong tint or background. I want one colour option model that the loader, the picker, the template renderer and the listeners all share. Each swatch should be drawn from the same stored values everywhere.

Right now ColorOptionAdapter imports app.model.ColorOption. In onBindViewHolder it tints secondaryIcon and colours the label with Color.parseColor(colorOption.colorHex). It then branches on colorOption.type: "SOLID" sets a flat background from solidColor. "GRADIENT" builds a TOP_BOTTOM GradientDrawable from gradientStart to gradientEnd with zero corner radius. "ANIMATED" resolves animatedName as a drawable resource. MainActivity fills a different model.ColorOption with name, type, colorStart and the like. The two shapes disagree, which is the root of the mismatch. I'm moving everything onto one class, com.dorvinia.textro.model.ColorOption, which has style, solidColor, gradientStart, gradientEnd, textColor, backgroundColor, animationSpeed, sequence and animatedName.

In the adapter, the import switches to the shared class. The tint and label colour read textColor, and the three branches test style. The adapter already works on public fields directly, so I keep doing that rather than switching to the uppercase getters like getBACKGROUND_TYPE and getTEXT_COLOR. Those names are unclear and add nothing here. I also update the parse comment to say textColor. MainActivity's cursor loop, the listener that imports app.model.ColorOption, and TemplateSystemNative move to the same import. Whether the old app.model and model classes can be deleted still needs a look.

The new class defaults strings to "" rather than null, which shifts some edge cases. An unset textColor now makes Color.parseColor throw StringIndexOutOfBoundsException instead of a NullPointerException. An empty style matches none of the case-sensitive branches, so primaryIcon keeps its previous background. For ANIMATED with an empty animatedName, getIdentifier probably returns 0 and the background gets cleared. A test should bind one option of each style plus an unknown style. It should check that the label colour and icon filter come from textColor, and that each style produces the expected background. It should also check that a row loaded from the cursor binds with its columns in the intended fields.